AppExecutors.getInstance() can hand out different instances when several threads call it for the first time at once. That can silently create extra disk executors, which breaks the promise that disk work runs in submission order. We want exactly one shared instance, no matter which thread gets there first.

Today getInstance checks sInstance for null outside the lock. It then enters synchronized (LOCK) and builds a new AppExecutors unconditionally. Two threads can both see null and queue on LOCK, and each will construct one. The second overwrites the first, so whoever got the first object holds a separate single-thread disk executor and its own network pool of three threads. Disk tasks from different callers, for example SaveStockRunnable, then no longer run in one order, and the orphaned pools are never shut down.

The code already has the outer check and the lock, so I'll finish the double-checked locking rather than switch to a holder class or synchronize the whole method. Inside the lock I re-check for null, and I make sInstance volatile so another thread can't see a partly built object. A test should start several threads calling getInstance together and assert that they all get the same instance back.